The low-pressure switch handler still calls `DeviceErrorCodes.checkError`. That name no longer matches the error-code helper the rest of the device code uses. The handler should use that same helper, so the app builds again and the toothbrush-failure check works as it does elsewhere.

Today, when the device is connected, `LowPressureSwitchListener` asks `DeviceErrorCodes.checkError(this.details)` for a value. If that value is nonzero, it shows the toothbrush_failure tip and flips `cbFirst` back. The disconnect branch also reverts `cbFirst`, after the ble_disconnect tip. Other call sites already read the device's error code through `DeviceErrorCodes.getErrorCode`, for example the Hs51 setting click path. So `checkError` is probably a stale name the helper no longer carries. The fix is to call `getErrorCode` with the same `details` argument and keep the `!= 0` test unchanged.

I'm choosing not to add a `checkError` alias, which would keep two names for one lookup. `OverPressureSwitchListener` has the same pattern on `cbSecond` and needs the identical rename. Any remaining `checkError` callers still need a look. A test should pin down that a nonzero code shows the failure tip and reverts the checkbox, while zero leaves it checked.